The Instagram Live screen no longer builds. Its crop-result handler calls Glide through unclear single-letter methods with raw `RequestBuilder` casts instead of Glide's public API. It imports the crop mode and transform from a package the other screens no longer use, and it points at a layout name that doesn't match the rest of the project. I want the screen to compile again and to show a fresh circular crop each time one returns.

In `onActivityResult`, when the result is `RESULT_OK` for request 2053, the screen is meant to load `result3.png` from the cache directory and run it through `ImageCropTransform` with `CropMode.ALL`. The result should land in `glideImageView`. Today the chain is written as `Glide.b(this).c(this).o(...).d(DiskCacheStrategy.a).n().v(RequestOptions.u(...)).z(...)`, wrapped in casts to raw `RequestBuilder`. None of those names is Glide's public API, so this can't compile against the library. The sibling screens such as `twitter_post`, `instagramDirect` and `smsSamsungV1` now use `with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `apply` and `into`. I'll write this chain the same way.

The crop file name is fixed and gets overwritten on every crop. So the load should probably bypass both the disk cache (`DiskCacheStrategy.NONE`) and the memory cache. I take `.d(DiskCacheStrategy.a).n()` to mean that, matching the sibling screens. Otherwise a second crop could show the old bitmap. The transform goes through `RequestOptions.bitmapTransform`. Once the fluent calls return typed builders, the raw casts and the `RequestBuilder` import become unnecessary.

The other screens import `CropMode` and `ImageCropTransform` from `app.transform`, so I'll move this file's imports off `app.crop`. `setContentView` should use `R.layout.instagram_live`. I still need to confirm that this layout exists and contains the `crop` and `image` ids used in `onCreate`. A check should confirm that a 2053 result with `RESULT_OK` shows the newly written `result3.png` with the crop applied, and that a second crop replaces the first rather than showing a cached one.